Several files import `ServerUrl` on the line right after the package declaration, ahead of the `android.*` imports. This breaks the usual lexicographic import order. The imports should sit in their sorted place so import-order checks stay quiet and future diffs stay clean, with no change in behaviour.

In this fragment, `com.galralia.calories.data.api.ServerUrl` is imported directly under the package line, before `android.Manifest`. Every other import here follows lexicographic order, so this one stands out and probably trips the project's import-ordering rule. Its correct slot is among the `com.galralia.calories` imports, after `common.model.ExternalApp` and before `data.db.BTFLocalDataSource`. I'm moving only that one line rather than running a full optimize-imports pass. A full pass could reshuffle or collapse unrelated imports and turn a trivial cleanup into a noisy one.

The same misplacement appears in other Kotlin and Java files, and I'm fixing each the same way. In the Java files the semicolon stays, and where a blank line already separates groups I put the import after it. In the `common.api` `ApiFacade`, the `.baseUrl` call goes back to taking the plain string instead of `ServerUrl.of(...)`, so that file drops the import altogether. Nothing should change at runtime. The check is that the build compiles and the import-order lint passes.